Many native command builders have Java parameter names and doc comments that do not match what the native side actually reads. The time-sync builders ask for a trailing weekday, but the first argument is really a time zone. Several query builders use placeholder names like param7. The trips, section-rate and collect builders list their fields in the wrong order. Anyone who follows these declarations passes values in the wrong slots and gets malformed commands without any compile error. The declarations and comments should describe the real argument order and meaning, so callers can fill them in correctly.

Right now the class declares a long run of static native builders for belt, trousers, pregnancy, corset and heart-shirt devices, and every argument is a short. The names suggest a date-first layout. For example, buildTrousersSyncTimeCommand is declared as year, month, day, hour, minute, second, week, and its doc comment says the weekday is separate from the date. Other builders carry meaningless names such as param4 through param14. buildHeartShirtSectionRateCommand ends with an interval. buildTrousersCollectStartOrStopCommand ends with sampleRate and sampleCount. buildTrousersSedentaryConfigCommand takes startHour and endHour.

The problem is that these names are the only documentation callers have, and they are wrong. The native builders expect a time zone in front of the date. The trip-history and plus-time-tag builders take a leading flag before the time zone. The collect start/stop builders take an enable value rather than a sample rate. The sedentary config takes two activity durations rather than hours. Because every parameter is a short, a caller who fills the slots by name still compiles, and the mistake only shows up as a bad command on the device. The doc comments make it worse by repeating the wrong meaning, such as the weekday and the sample rate and count.

I am going to rename and reorder the parameter names and fix the comments, without changing arity or types. I checked each builder: it keeps the same number of shorts as before. So the JNI descriptor stays the same and the native library does not need rebuilding. Only the Java-side contract becomes honest. I considered wrapping these in typed request objects or adding validated Java overloads, but that would enlarge the API and still sit on top of the same positional natives. Getting the names right is the smallest fix that stops the misuse, and it leaves room for a wrapper later. The fourteen-short trip-history comment about order-sensitivity still applies, and now it points at correct names.

Some meanings stay vague even after renaming. I don't know the unit or sign convention of timeZone: whole hours, quarter hours, or signed offsets. Negative offsets fit in a short, but whether the native side accepts them needs a look before I document it. flag and enable are probably 0/1, but I'll keep the comment to the short-versus-boolean point rather than promise ranges. The updated comment for the collect builder says the flag and time zone cannot exceed 32767, which is true for any short but says little. The breath and sedentary builders lose their old extra-field names entirely (breathCount, param4); those slots become day, and the section-rate builder no longer has an interval.

The renaming only matters if callers follow it. Every call site of these builders probably passes values in the old order, for example a weekday last or a date starting at the first slot. Each one has to shift so the time zone, or flag then time zone, comes first and the date fields follow. I need to search the project for each builder name and fix the argument lists, including whatever computes the weekday today. That code may become unnecessary, or may need to become a time-zone computation.

A test should call each changed builder with distinct values in every slot, say a recognizable time zone and a date whose fields are all different. It should then assert where each value lands in the returned bytes, matching the device protocol. That pins the order, so a future swap of two adjacent shorts fails loudly instead of compiling. The trip-history and section-rate builders matter most here, since they have the most slots.